The public setter on PhotoPickerIntent for showing the camera is misspelled as setShowCarema, which users must call by that name. It should be spelled setShowCamera. The parameter of setSelectedPaths is also misspelled, as imagePathis. Callers, including the activity test, should use the corrected method name.

PhotoPickerIntent exposes setShowCarema(boolean), which puts the "show_camera" extra. It also has setSelectedPaths(ArrayList<String> imagePathis), which forwards the list under "default_result". Both misspellings are cosmetic, but the method name is public API, and callers have to type the typo. I'm renaming it to setShowCamera. The extra key "show_camera" stays exactly as it is, because whatever reads the intent on the activity side probably depends on that string. Renaming the imagePathis parameter to imagePaths changes nothing for callers and nothing in behavior.

I could keep a deprecated setShowCarema that delegates to the new method. That would avoid breaking outside users. I'm choosing a clean rename instead, and the known caller, PhotoPickerActivityTest, has to switch to setShowCamera(false). Any other project code that calls the old name still needs a look. The existing test already covers the behavior: it builds the intent with the camera off, so it pins down that the renamed setter still drives the same extra.